The profile list scaffold still relies on opaque helper references for three things. One is the Compose "empty" sentinel for remembered values. Another is creating the mutable boolean flag that tracks empty names. The third is the modifier that makes the scaffold fill the screen. Anyone reading the file cannot tell what these do without chasing unclear names. I want them expressed through the standard Compose runtime and layout APIs, keeping the behaviour exactly the same, so the file is readable and maintainable like its neighbours.

Right now the composable compares the remembered value against `ha.b_2.B`. It builds the flag with `r9.a0_2.k0(Boolean.FALSE)` and passes `androidx.compose.foundation.layout.d_2.c` as the first argument to `f8.r_2.F`. From how they are used, these are probably the composer's empty marker, a structural-equality `mutableStateOf`, and a fill-max-size modifier. I am going to name them directly: `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, and `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. That means importing `SnapshotStateKt`, `SizeKt` and `Modifier`. The same empty-sentinel replacement is happening in `ProfileItemRow`, and the view model and factory get similar treatment elsewhere, so this keeps the UI layer consistent.

I am not touching the remember logic itself. The flag is still recreated when `composerImpl.changed(size)` is true or nothing is cached yet. It still starts false, so a list-size change drops a stale empty-name report. The flag is still passed to `r_2.u` together with the cached effect. I keep the explicit structural equality policy and the 1f fraction rather than relying on Kotlin defaults, because this Java caller cannot use default arguments. The `6, 254` mask arguments stay as they are, since the modifier is still supplied in the first slot.

I still need to confirm that `d_2.c` really is a full-size modifier and not something with a different fraction. I also need to check that `k0` does not use a different equality policy. A test should render the list and check that it fills the available space. It should also check that changing the item count resets the empty-name flag to false, while recomposing at the same size keeps the existing flag.